The order module's data-binding classes still call the old standalone binding adapters. Their visibility helper is ViewBindingAdapter2.setVisible, reached through the `adapters` package. They also read view-model fields directly, such as listStr and listNum. The view models and shared adapters are moving to the base and common modules, with fields behind getters. The bindings need to follow, so the operate fragment compiles and still shows or hides its container.

Today the operate fragment binding reads viewModel.listStr and viewModel.listNum as public fields. It registers them as LiveData observers at slots 0 and 1, with null when the view model is null. When dirty bits 14 are set, it toggles layoutContainer through ViewBindingAdapter2.setVisible, imported from `adapters`. The view models now expose these values only through getters, and the old adapter package is going away. So I switch the reads to getListStr() and getListNum(). I route the visibility call to com.lorrotix.base.databanding.viewadapter.view.ViewAdapter.setGone and drop the stale import. I keep the null-view-model path and the observer registration as they are. A null view model still registers null and drops the previous observer.

I need to check that setGone treats its boolean the same way setVisible did. The argument is viewModelListNumGtZeroViewModelListNum0, so true should mean visible and false should mean gone. If setGone inverts that, the container will flip. The sibling bindings (remark, manage, add-product list) move the same way: click handlers become BindingCommand, icon text goes to injectFont, and setVisible becomes setGone. I keep those consistent. A test should confirm that layoutContainer is shown when listNum is above zero and hidden when it is zero or null.